In NewRequestFragment, screens are opened by passing bare integers (12 and 10) to HelperFragments.openFragment. A reader cannot tell which screen each number means, and a typo sends the user to the wrong one. Each call should name its destination screen clearly.

Right now NewRequestFragment calls HelperFragments.openFragment with magic numbers. The confirm path uses 12, which is the new-request confirm screen, and also registers this fragment through host.setParentConfirmFragment. The advanced path uses 10 and does not register it. Nothing ties those numbers to screen names, so the comment about the two paths is the only clue to which is which. The same thing happens in sibling fragments that open the successful, profile, add-friends, image-report and friend-select screens.

I'll switch both calls to named constants in Constants, such as FRAGMENT_NEW_REQUEST_CONFIRM and FRAGMENT_NEW_REQUEST_ADVANCED. I'll do the same in the related fragments so every call site reads the same way. A local enum would be clearer still, but openFragment takes an int, so a shared int constant keeps its signature as it is. What I must check is that each constant holds exactly the old value (12 and 10 here) so that routing doesn't change. A test should confirm that each path still opens the same fragment as before.